The web fragment's error page config passes a field named as if it were a hint string to setMainFrameErrorView. The second argument there is actually the id of the view that reloads the page. The naming should reflect that, so subclasses set a view id rather than text.

Right now BaseWebFragment builds AgentWeb with setMainFrameErrorView(errorPageConfig.errorPageLayout, errorPageConfig.errorPageHint). The nested ErrorPageConfig keeps errorPageHint as an int that defaults to 0, alongside errorPageLayout, which defaults to agentweb_error_page. The second parameter of setMainFrameErrorView is probably the id of a view inside the error layout that triggers a reload, not a hint. So the name invites subclasses to put a string resource there, and that would quietly break the reload view. I'm renaming the field to reloadViewId. It stays private with the same default of 0, so behaviour doesn't change when nobody sets it.

I'm keeping the type and default the same and only fixing the name and the javadoc. That keeps the change mechanical. Any subclass or other code that writes errorPageHint still needs a look and must switch to reloadViewId, or it won't compile. A test could check that a configured reloadViewId reaches setMainFrameErrorView as its second argument, and that the default layout is used when nothing is set.